In the Location preference page, deleting a survey entry or moving one up or down sometimes changes the wrong line in the saved order file. This happens whenever some line in the order file has no matching table row, for example because its survey file failed to load. After that point, the table rows and the order lines drift apart. A user may then delete or reorder an entry other than the one they selected, or see the list scrambled after saving. Delete, move up and move down should always act on the order line that belongs to the selected row.

Today the delete, move-up and move-down handlers read the order file with DoJaSurveyData.readOrderStringArray() and index it straight with table row numbers. Delete blanks oldOrder[idxs[i]]. The swaps exchange oldOrder[idx] with oldOrder[idx - 1] or oldOrder[idx + 1]. The existing comment already states the assumption: the order file and the table have the same length and order. That holds only if every order line produces a row. An order line whose survey file fails to load gets no row in surveyArray. Every row after it then points one order line too early, so the wrong entry gets blanked or swapped.

My fix is to stop treating the row index as an order index and look the order line up from the row itself. Each DoJaSurveyData in surveyArray knows the file it was loaded from through getFileName(). An order line maps to a file as DoJaSurveyData.getSurveyDataPath() + line + ".srv". So a small private helper takes the order array and a row, builds that path for each line, and returns the index of the matching line, or -1 if none matches. I prefer this to keeping the failed lines as placeholder rows in the table. That would change what the user sees. Rebuilding the order file on every load would also throw away lines the user may still want once the file loads again.

The delete loop needs care about ordering. The helper reads surveyArray.get(row), so the lookup has to happen before surveyArray.remove(idxs[i]). I move the blanking above info.remove() and the remove call. The loop already walks idxs from the highest index down, so earlier removals never shift the rows still waiting to be processed. Blanked lines are still skipped when newOrder is rebuilt. A blank line can't match a real file name, so repeated lookups in the same loop aren't confused by it. For the swaps I resolve prev, or next, and cur first, then exchange those two slots. An entry whose file failed to load stays where it is in the order file, and the two visible neighbours swap around it.

One edge case remains: a -1 result would throw if a row's file name matched no order line. That should not happen for rows that were loaded from the order file, but it is worth checking how rows are added elsewhere. A test should build an order file with a missing .srv file in the middle. It should then check that deleting and moving entries after that gap touches the correct order lines and keeps the missing entry's line in place.